The licence screen puts the licence's raw id in its top bar, so readers see an internal identifier instead of a proper heading. The bar should instead carry a fixed, translatable "Licence" title from the app's string resources, the same as other screens. The licence text itself should stay as it is, read from the asset and split into paragraphs.

Right now `show` passes `license.id` straight to `screenScaffold` as its title. That id is also what picks the asset "licenses/<id>.txt", so it is a file-name-style key, not something meant for display. It also bypasses localisation. I want the title to come from a string resource. That means calling `stringResource(R.string.license)` inside the composable and importing `androidx.compose.ui.res.stringResource` and the app's `R` class, `moe.dratenix.hometint.R`. I could have built a nicer label out of the id itself, but that still skips translation and depends on how ids happen to be spelled. A single generic title is simpler, and the licence text below already shows which licence it is.

The `license` string resource probably does not exist yet. I need to check the resources and add it, along with any translations. The header comment should describe the new title. The up action, the snackbar state and the paragraph loading through `produceState` on `Dispatchers.IO` do not change. A UI test should check that the top bar shows the resource string and not the id, and that the paragraphs still render.